The league filter query fragment "&q[league_id_eq]=%d" is written out as a literal in more than one fragment that requests events by league. If the API's filter syntax changes, every copy has to be found and edited by hand. The format should live in one shared place.

In EventFragment, when leagueSelect is set, the code builds the league filter with String.format("&q[league_id_eq]=%d", leagueSelect.getId()) and passes it to EventosDAO.findEventsWithFilter. HomeListFragment formats the same literal before it appends its extra parameter. That is duplicated knowledge of a backend query format. It belongs beside the DAO that sends the request, so I'll expose it as a public constant, FILTER_BY_LEAGUE_PARAMS, on EventosDAO. Both callers will format against that constant. I'm choosing a constant over a helper method because HomeListFragment still concatenates its own parameter onto the formatted string, and a plain format string fits both callers with the least change.

The constant has to keep the exact text, including the leading ampersand and the %d placeholder. Otherwise the requests change. A test should confirm that formatting the constant with id 7 still gives "&q[league_id_eq]=7". I'll also search for any other hard-coded copies of this fragment.